The username field's change handler writes through an opaque state holder, `zzig`, and its unclear method `IconCompatParcelizer`. It should hold and update a standard Compose `MutableState` instead, so the write is readable and behaves the same as the other input and flag handlers.

Today `UsernameInputHandler` keeps a `zzig` field set in its constructor. When `invoke` runs, it casts the value to String and passes it through `akl.RemoteActionCompatParcelizer(str, "")`. It then stores the text via `IconCompatParcelizer`, with no trimming or validation, and returns `agX.INSTANCE`. What `zzig` is, and what that method does, is unclear from the name. Many sibling handlers follow the same pattern, including the text updaters, the string sinks, and the enable/disable flag actions. They are all moving to `androidx.compose.runtime.MutableState` with `setValue`, so this one should move too, not keep a one-off wrapper.

The fix is to switch the field type, the constructor parameter, and the local variable to `MutableState`, and to call `setValue(str)`. The cast, the `akl` check and the return value stay as they are. Whoever constructs this handler must now pass a `MutableState`; those call sites probably need a look. A test should confirm that invoking with a string stores that exact string, untrimmed, in the state.